Two endpoints of the safety-inspection statistics record are fragile. A POST to /chk/safe/stat/record/export with no request body at all should still return the xlsx workbook, just as it does for an empty JSON object. An Excel file uploaded to /chk/safe/stat/record/impExl under a name without a dot, such as "检查情况统计表", should be read like any other workbook. Today it should not be refused or misread. Clients and browsers do not always send a body or keep the file extension, and users should not have to rename files to import them.

The existing export test posts an empty HashMap and checks that the response starts with the zip signature 'P','K'. Nothing covers a POST with headers and no body. The controller probably binds the request body as required, so an absent body is probably rejected before the export runs. The ledger export at /chk/safe/prod/ledger/export probably has the same binding, so I want the same guarantee and the same test for both endpoints. The fix I prefer is to treat a missing body as an empty query. Asking clients to always send "{}" is the other option, but it pushes the burden onto every caller.

For the import, the code probably picks the workbook type from the text after the last dot in the original filename. A name with no dot either breaks that lookup or falls through to an "unsupported file" answer. The content is a normal XSSF workbook, so the decision should rest on the bytes, or at least default sensibly when no extension is present, rather than on the name. I still need to check how the import service opens the stream and whether .xls uploads keep working after the change.

The import test builds a small workbook in memory. Row 0, cell 0 holds the header "区（市）县(单位)". Row 1, cell 4 holds "成都市水务局". The test uploads it as multipart with a ByteArrayResource whose getFilename returns the dotless name. It has to override getFilename, because otherwise the part is probably not treated as a file at all. The login headers are merged into a multipart content type.

The test asserts that success is TRUE and that data is exactly a single-element list, "第2行结束". That pins down two things: the file was parsed, and row-by-row processing reached the second row. The assertion message includes the whole answer so a failure shows the server's message. The export test logs in with a fresh org built through SafeProdOrgs at level "3". It checks only the 'P','K' prefix, which is enough to tell a workbook from a JSON error body.